The epoxy controller behind the hosting request detail screen is called CyveTiaController, and its listener is CyveTiaListener. These names say nothing about what the controller renders. Rename them after the hosting detail content they build, everywhere they are referenced, so the code is easier to read and navigate.

Right now CyveTiaFragment builds a CyveTiaController and implements its nested CyveTiaListener. That controller is a Typed2EpoxyController over Result2<HostingDetailEntity> and EmptyEntity?, so it only draws hosting detail rows. Its name is unclear. HostingDetailController and HostingDetailListener match the entity it binds and the hosting_detail layouts the fragment inflates. I'm keeping the fragment's own name for now because that is a wider rename. I'm also keeping the listener nested in the controller, since the callbacks belong to it.

The rename also has to reach every other reference. SelectionClickListener and DispatchClickListener import the class and cast to it before calling onEditClick and onRetryClick. Several epoxy model classes name it in comments. A stale cast would fail to compile, because the old class name would no longer resolve. So I'll search the whole project for any remaining CyveTia controller or listener references, including reflection and proguard rules. A quick check is that the screen's edit and retry clicks still dispatch.